The permission check in FirmaImagen's image-signature screen lets users through on Android 13 and later when only media-image access is granted, even if the camera is denied. The check should pass only when the camera permission is granted, plus read-media-images on Android 13 and later, so the screen never proceeds without camera access.

Right now verifierPermission reads the CAMERA permission into cameraPermission. On API 33 (TIRAMISU) and above it reads READ_MEDIA_IMAGES into readExternalStorage; below that it reuses the camera result. It then returns only whether readExternalStorage is granted. Below 13 that happens to mean "camera granted", but on 13+ the camera result is thrown away, so a denied camera still passes. The fix is to require both values: cameraPermission granted and readExternalStorage granted. On older devices the two are the same value, so behaviour there does not change. I also rewrite the Javadoc, which currently describes the old one-or-the-other behaviour.

A parallel FirmaImagen class carries the same bug, and its inline comment needs the same update. Callers that request permissions after a false result probably need a look, to confirm they ask for CAMERA on 13+ as well as media images. A test should cover API 33+ with camera denied and media granted, expecting false, and with both granted, expecting true.